The design system's theme accessor still carries a product-specific brand name, AutoRiaTheme, which leaks into every component that reads colors and shapes. It should be renamed to a neutral name so the design system stays brand-agnostic. The car colour swatch component should use the renamed theme with unchanged appearance and behaviour.

The CarColor composable clips its box with the circle shape from AutoRiaTheme.shapes. DrawCircleColor draws a 2.dp border whose colour is the primary colour when selected and the secondary colour otherwise, again read through AutoRiaTheme. Nothing in this file is wrong. The only need is that the theme object is being renamed to AppTheme, so every reference here has to point at the new name. I keep the same members (shapes.circle, colors.primary, colors.secondary), so the rendering stays exactly as it is. I am not touching the padding logic, the selected/hasBorder branching or the click handling.

I rename rather than add a type alias. An alias would leave the old brand name around and invite mixed usage. This is a cross-cutting change, so every other component, preview and screen that imports com.renvotix.designsystem.theme.AutoRiaTheme still needs a look and an update, along with the theme definition itself. No new behaviour needs a test. A successful build is the main check, plus existing screenshot or preview tests if there are any, confirming the swatch border and clip look identical.